This routine screen lists 15 stretches with their titles, descriptions, GIFs, videos and timings, but the separate stretch player cannot play them. The screen never passes that routine to the player. The screen's calls for loading GIFs, sizing the adaptive banner and logging the ads SDK version also go through short, unclear names, which makes the code hard to follow and maintain. Opening this routine should make its full exercise list and timings available to the player, in the same order as on screen. The GIFs, banner and version log should behave as they do today, through the libraries' real public calls.

Right now the screen builds everything itself. It computes the banner width in dp by dividing the pixel width by the display density and truncating. It then asks `AdSize.a(this, adWidth)` for the banner size and logs the SDK version through `MobileAds.a()`. Each of the fifteen `GifImageView`s is filled with a chained call on `q1.c_2`, of the form `v(this).r(gif).m(view)`. Nothing here tells a reader what those letters mean. Once the exercise values are set up, the screen only wires click listeners that set the pause flags and open the detail screen. The routine data never goes anywhere else.

Two needs meet in this file. The stretch player in `app.stretch` needs the current routine: title and description resources, exercise and rest seconds, and the per-exercise titles, descriptions, GIFs and videos. This screen is the place that already holds all of that. Separately, the unclear calls are a maintenance problem. The sibling screens are being moved to the named APIs as well. Those are `Glide.with(this).load(...).into(...)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.getVersion()`, and the Google ads `RequestConfiguration` and `AdRequest` builders. This file should match them so the import of `q1.c_2` can go.

For the player hand-off I'll call a single static setter, `StretchRoutine.set`, instead of adding intent extras to every row's click listener. The rows open the detail screen, not the player, so extras there would be wasted. A setter called once also fits how the other day and cool-down screens are being changed. I'll place it just before the click listeners, at the point where every `exerciseTitleN`, `exerciseDescN`, `exerciseGifN` and `exerciseVideoN` has its final value. The seconds go in as strings through `String.valueOf`, which is probably what the player's signature expects. The arrays are written out 1 through 15, because the order has to match the rows on screen. I'll leave the existing comment about the pause flags where it is and add a short note that the player reads these stretches. The pause logic and the 15-row wiring are not touched.

The edge cases are mostly about state. This is static state, so the last routine screen opened wins. If the player is launched from somewhere that never went through a routine screen, it may see stale or empty data, and the player side still needs a look for that. Rest and exercise seconds are whatever the screen computed, perhaps from preferences, so a later change to those preferences will not reach the player until the screen runs again. The GIF loads must keep passing `this`, the activity, so Glide ties them to its lifecycle the way the old calls did. The ad width calculation and its truncating cast stay exactly as they are. Only the method that turns the width into a size is renamed.

Other files need the same treatment. The other routine and day screens replace their unclear imports with the Glide and `com.google.android.gms.ads` classes and make the matching `StretchRoutine` call. The build probably needs Glide and the Play Services ads artifact declared explicitly, if they are not already. The `app.stretch.StretchRoutine` class itself also has to exist with a `set` method that accepts two ids, two strings and four `String[]`s.

A test should open this screen and then check what the routine holder stores. It should hold the screen's title and description resources, both timing strings, and four arrays of length 15. Each array should be in row order, for example the third title equal to `exerciseTitle3`. A smoke check that all fifteen GIF views get a drawable, and that the banner loads at the adaptive size for the measured width, would confirm the renamed calls behave as before.